In the grow-result recommendations list, each not-yet-started course has a "study" toggle. When the user taps it to choose a course, the row switches to the "先不学了" look. But once the list rebuilds that row, for example after expanding or collapsing an ability group or scrolling, the row goes back to its default look. The user can no longer see which courses they picked, and tapping again may send the wrong toggle. Chosen courses should keep their chosen appearance until the user un-chooses them, while the listener still gets the same notifications.

Right now the chosen/unchosen state of a status "0" row lives only on the view. The study click listener changes the view and calls listener.onStudyToggle with the course id, price and true or false. Nothing in the adapter remembers the choice. In getChildView the status "0" branch sets the audition text to "试听" and wires the click handler, but never restores the chosen look. So when BaseExpandableListAdapter rebinds a child, whether a recycled view or a fresh one, the choice is lost. Since the click handler probably reads the view's current state to decide the direction, a rebuilt row would also flip the wrong way.

The fix is to keep the state in the adapter, keyed by something stable. I'll use a Set<String> of course ids, not group/child positions, because positions can shift if the recommends list changes, while getCourseId identifies the course. In the click handler I add the id in the branch that reports true and remove it in the branch that reports false, right before the listener call, so the adapter and the listener stay in step. While binding, if the set holds the row's id, I apply the same chosen look the click path uses: the "先不学了" text, color #f9b883, and the icon_grow_result_study_cancel drawable with bounds from its minimum size.

One gap needs a look. With recycled convertViews, an unchosen row may inherit the chosen look from a previous occupant unless the default look is set elsewhere in getChildView. I should check that the default state is set before this branch. A test should choose a course, collapse and expand its group, and check that the row still shows "先不学了". Then un-choose it, rebuild, and check that it shows the default. It should also check that the listener's true/false calls match each tap after a rebuild.